The Bluetooth multiplayer peer refers to members of the game's connection object and of its message listener by names that do not match the fields and methods those classes actually have. It looks up the connection's "name" and "id" and hands application-level packets to a listener method called onServerMessage, so the multiplayer code does not build or link against the rest of the game. I want the peer to use the real local device name, the real local peer id as the sender of every packet, and the listener's actual message callback, so that hosting and joining work again.

The peer keeps per-slot state in arrays such as peerNames, connections and outputStreams, plus a localId that is set to 0 when it starts as host. Everywhere it sends a packet it passes this.app.connection.id as the sender argument to sendPacket: in the join handshake (types 21 and 23), the time sync (type 10), the echo reply for type 30, the replies sent from handlePacket for 21 and 22, and the broadcast loop that fans a packet out to every connected slot. When it sets up as host it fills peerNames[0] from this.app.connection.name. Packets with a type of 256 or more are passed on to this.listener.onServerMessage.

The game class declares its connection field as a BluetoothPeer, so app.connection is an object of this very class. The identifier this class uses for its own slot is localId, assigned here and compared against addr and i in the routing code; "id" and "name" are not the names the rest of the peer relies on. So the sender id should be localId, and the slot-0 name should come from deviceName, which I expect is the peer's field holding the local Bluetooth friendly name; I still need to confirm that field exists and is filled before the host path runs. Likewise the listener's application-message hook is onMessage, not onServerMessage, and I need to check its signature takes the same type, id, size and buffer arguments.

I am keeping the access through app.connection instead of switching to this.localId directly. It matches how the rest of the class is written and leaves behaviour unchanged if the app ever holds a different peer object. The change is a pure rename of the member references, and the packet layouts, type numbers and size arithmetic all stay as they are.

Edge cases are about timing. On a joining device, localId changes once the host assigns a slot, and the sender argument has to reflect that value at send time. Reading the field fresh on each send handles this, but I should look at whether anything is sent before the assignment. In the host setup, app.connection has to already point at this peer when peerNames[0] is filled, or it will throw a null pointer exception. The broadcast loop skips empty slots except localId, and the local case routes back through handlePacket, so the id it stamps must equal the empty slot it keeps. The game class also marks changed and gpsStatus volatile and documents flags2 as the host/join marker; those are separate from this rename.

A test should check several things. Every outgoing packet carries the peer's current localId as sender, both as host (0) and after a join assigns a slot. peerNames[0] holds the device name when hosting. A packet with a type of 256 or more reaches the listener's onMessage with its type, id, size and buffer unchanged. Types below 256, like 30, are still answered by the peer itself.